The generated data binding classes for our fragment layouts, among them FragmentFeedbackBinding, refer to the data binding component type and the binding utility through short, unclear names: androidx.databinding.f and androidx.databinding.g.a(). Those names say nothing about what they are, and one name, g.a, does two different jobs. The classes should use the public androidx data binding API instead: DataBindingComponent for the component type, and DataBindingUtil for getting the default component and for inflating. They should behave exactly as they do now. That makes them readable and keeps them in line with the library callers actually use.

Today FragmentFeedbackBinding's protected constructor takes its binding component as androidx.databinding.f and hands it to the ViewDataBinding superclass. The static helpers use androidx.databinding.g in two ways. Every overload that takes no component asks g.a() for a default and forwards it. The overloads that take a component call g.a(inflater, R.layout.fragment_feedback, root, attachToRoot, bindingComponent) and cast the result. The bind overload that takes a component delegates to the inherited bind(bindingComponent, view, R.layout.fragment_feedback). That inheritance step is fine as it is.

The problem is naming, not logic. It is unclear what f and g stand for. Because g.a is overloaded to mean both "give me the default component" and "inflate this layout", a reader has to work out the role from the argument list. The public names say the same thing plainly. DataBindingComponent is the component type. DataBindingUtil.getDefaultComponent() supplies the default, and DataBindingUtil.inflate(...) inflates with the same five arguments. I'll keep references fully qualified, as the file already does, rather than add imports, so the edit only swaps names and the parameters, layout ids and casts stay the same. I'm not going to keep f and g as thin aliases, because that would only keep the confusion alive.

Behaviour has to stay the same in the edge cases. bindingComponent stays @Nullable, so passing null still works. The inflate overload without a parent still passes a null root with attachToRoot false, so the returned root stays unattached. The variant that takes a root still honours the caller's attachToRoot flag. Whatever getDefaultComponent() returns, possibly null if no default is set, goes through unchanged, just as g.a()'s result did.

The same rename has to happen in every binding class that uses these names. ModuleSettingsHintBinding, FragmentMirenexBinding and FragmentFeatureNotAvailableBinding have the same pattern, and probably more do. The concrete implementation classes that call these protected constructors probably pass the component type too, so they need a look to make sure they still compile. For tests, I want the project to build against the public library. Each inflate overload for fragment_feedback should return a FragmentFeedbackBinding whose root is attached only when a root is given and attachToRoot is true. bind(view) on an inflated fragment_feedback view should succeed. And the overloads without a component should pass the default component through.